The interface a style uses to paint its background or an overlay is called FocusTarget, and the style exposes it as getFocus/setFocus. It has nothing to do with focus, and that misleads readers. Rename it throughout so the name says what it does.

Today ComponentStyle keeps a FocusTarget in a field named focus, copies it in the copy constructor, and exposes getFocus/setFocus, where the setter calls changed(). Component's paint calls it to fill its clip area and uses it in place of the opacity-based fill. Window implements it and installs itself as the painter in show() so the screen underneath stays drawn. PopupPresenter implements it, and MenuController's overlay field is of that type. The interface's own doc comment already says it "paints a background, or a layer over a screen", so the only problem is the name.

I am renaming the interface to AreaPainter, and the accessors to getBackgroundPainter/setBackgroundPainter. I considered keeping getFocus as a deprecated alias, but callers would then keep the misleading word, so I am renaming everywhere. That means updating Window, Component, UiRunnable's field, constructor and setter call, PopupPresenter and MenuController.overlay. Behaviour must not change: the copy still carries the painter, and the setter still calls changed(). A test should pin down that a style copy keeps the painter and that setting it fires changed().